The video settings screen and its parameter sliders are wired to APIs the project no longer offers. They use an older slider widget, older helpers for theme colours and plural strings, and outdated field names on the parameter model. The screen also reads a state property and passes a callback name that don't match the view model and editor, and it assumes both streams always exist. The screen should build and work against the project's current model, view model and shared Compose utilities, and a camera without a sub stream should simply show fewer editors.

Right now `ParameterConfigurationSlider` finds the slider position from `info.values.indexOf(info.currentValue)` and keeps it in state remembered against `info.values`. It formats the label from `info.values[selectedIndex]` and reports `info.values[selectedIndex]` through `onValueChange` when the drag finishes. `ParameterSlider` tints its icon with `colorAttributeResource`, frame-rate labels come from `quantityStringResource`, and the slider itself is imported from `com.zentarix.client.widget`. The parameter model now exposes the list as `options` and the current pick as `value`, and the shared helpers are `resolveColor` and `getQuantityString2` in `compose.utils`. So I retarget every reference in this file instead of adding aliases or shims under the old names. Shims would keep two sets of helpers alive and hide the drift.

I'm switching the slider to `androidx.compose.material.Slider`. The body of `ParameterSlider` still needs a check that the arguments it passes line up with the material signature. That means the float value, the range and steps derived from `count`, `onValueChange`, `onValueChangeFinished`, `enabled` and the `interactionSource` the pressed-state logic depends on. The behaviour should stay the same: dragging moves only the local index, and `onValueChange` fires once on release. `remember(info.options)` keeps the rule that a new option list throws away the old index.

A few edge cases need attention. If `value` isn't in `options`, `indexOf` gives -1 and the `options[selectedIndex]` lookup would fail, so that path still needs a look. With zero or one option the disabled slider branch has to keep working. For `FrameRateType`, the value is cast to Int and used both as the quantity and as the format argument to `getQuantityString2`, so I should confirm that helper takes arguments in that order.

Outside this file, `VideoSettingsScreen` has to collect `viewModel.videoConfigurationInfo` with `collectWithLifecycleAsState`. It also has to pass `onValueChange` to `VideoSettingsEditor`, and build its list with `listOfNotNull`, since the sub stream is probably nullable. Tests should check several things. The index-to-option mapping and the label text must be right. `onValueChange` must fire once, with the option under the thumb, when the drag ends. The index must reset when the option list changes. Frame-rate plurals must format correctly. And the screen must render one editor when the sub stream is missing.